The bowel history screen is out of step with the history components it depends on. It still uses the old history view model, state and adapter API, an old user-id accessor and an old list id in its layout binding, so it no longer fits the rest of the bowel feature. I want the screen wired to the current bowel history view model and state, with that view model available through dependency injection. It should load the first page, page further while a next key is reported, and show the records with diff-based updates, as it does today.

Right now the activity observes `viewModel.historyState` and calls `loadHistory(userId, key, pageSize)`, first with a null key and then, from the endless-scroll callback, with `lastPageKey` read from the latest state. The user id comes from `session.getUserId()`. The list is `binding.bowelHistoryRv`. In `onChanged` a `HistoryLoaded` state with non-null `bowels` is pushed into the adapter through `updateItems` together with a `BowelDiffCallback` built from `adapter.getItems()`, and then the loading indicator is hidden. All of these names belong to the older `history` package and the older binding and preferences API. The bowel history code now lives in `app.bowel.history`, where the view model is `BowelHistoryViewModel`, the loaded state is `PageReceivedState` and it carries `totalHistory` and `next`. So the screen has to be moved over.

To keep the change small I'll import the new classes under aliases: `PageReceivedState as HistoryLoaded` and `BowelHistoryViewModel as HistoryViewModel`. That way the `Observer<HistoryState>` signature, the `is HistoryLoaded` branch and the `viewModel<HistoryViewModel>()` delegate can keep their local names, and only member accesses change. The alternative is renaming the types throughout the class. That would touch more lines and add nothing. The members move to `state`, `state.value?.next`, `fetchHistory`, `session.userId`, `binding.recyclerView`, `adapter.items` and `updateItemsWithDiff`. `onChanged` takes a non-null `HistoryState`, probably to match the observer interface the project now builds against. I'll add an `else -> Unit` branch so the `when` states plainly that other states are ignored.

Behaviour should stay the same. Without a user id, nothing is requested, either at start or on scroll. A null or blank `next` means no request, and the callback returns false so the list stops asking. The key is still read from whatever state is current, so a page request uses the key the last load reported. A loaded state whose `totalHistory` is null leaves the adapter and the loading indicator alone, and so does any non-loaded state. The page size passed to `setAdapter` stays the one passed to `fetchHistory`.

Beyond this file, the view model has to be resolvable. The food definitions module needs a `BowelRepository2` single and a `viewModel { BowelHistoryViewModel(get<BowelRepository2>()) }` entry. `BowelDiffCallback` in `app.bowel` has to compare `Bowel` records by id for identity and by equality for content. Other bowel screens are moving to the new APIs too, and I should check that they all still compile together.

A test should pin down four things. The first fetch uses a null key and the configured page size. A further fetch happens only when `next` is non-blank and passes that exact key. No fetch happens when there is no user id. Only a loaded state with a non-null `totalHistory` updates the adapter items and hides the loading indicator.